Clean up the Languages activity. It has an unused Context import, a `context` field that is never assigned a real value, and a stray bare `intent` expression in onCreate that does nothing. These add lint warnings and confuse readers. Remove this dead code without changing how the screen behaves.

The Languages activity declares a nullable `context` field that starts as null. I believe nothing reads or sets it, because an AppCompatActivity is itself a Context. onCreate also has a lone `intent` statement after setContentView that evaluates the property and throws away the result. Neither has any effect, and the field keeps the android.content.Context import alive. I could wire the field up, but the activity can always use `this` where a context is needed. Deleting the field, the import and the bare expression is the smallest fix and leaves no unused state.

The same kind of cleanup applies in other classes: unused fields, unused beginTransaction calls before a bottom sheet is shown, and unclear parameter names. Before removing `context`, I should search the class to confirm nothing still refers to it. The existing note about the saved position staying within 0..23 still applies. A compile check plus a manual run of selecting and saving a language should be enough to show that behaviour is unchanged.